The Bluetooth device picker dialog has a helper named queryWriteCardStatus that does not query anything. It only appends a vendor name to a device name for display and for the saved SN code. The recharge-record screen uses the same name for a method that loads paged records. The dialog's bus subscriber is also misspelled as onEven. These names mislead anyone reading or searching the code, and they make unrelated methods look connected. I want each method named for what it does. Behaviour must stay exactly the same: the labels shown, the SN code saved, and events delivered.

Today queryWriteCardStatus in the dialog takes a device name and checks it for JL, WJ, WD and JY, in that order. It returns the name with " - 聚利", " - 万集", " - 握奇" or " - 金溢" appended, or an empty string if none match. The adapter's convert calls it twice. Once it sets text_sn_name. Once, inside the bangding_now click handler, it feeds userInfo.setSnCode before saveUserInformation. Nothing about it relates to write-card status. RechargeRecordActivity has a method with the same name that actually fetches a page of recharge records. The shared name is the real source of confusion: a search for it lands in two unrelated places.

I'll rename the dialog helper to addVendorLabel, with the parameter as deviceName and the local as label. The recharge method becomes loadRechargeRecords. I'm choosing plain renames over anything structural, like merging the vendor check with the device filter loop, which repeats the same four contains tests. Merging would change the shape of the code in a cleanup that should be behaviour-neutral. The filter comment names the helper it mirrors, so that comment must be updated to the new name or it will point at nothing. While I'm in the area I'll fix onEven to onEvent. It carries @Subscribe(threadMode = ThreadMode.MAIN), and with annotation-based EventBus the method name probably plays no part in delivery. Still, I'd confirm that nothing elsewhere refers to onEven by name.

The edge cases are the ones the helper already has, and I keep them as they are. The check order decides the label when a name holds more than one code, so a name containing both JL and WJ gets 聚利. A name with no code yields an empty string, and that empty string is what setSnCode stores. The filter loop removes such devices before they reach the list, so in practice every row should carry a label. I won't touch the order, the suffixes or the empty-string fallback.

Other call sites have to move with the renames. In the dialog that means both adapter calls. In RechargeRecordActivity it means the refresh and load-more listeners, the initial load with an empty card number, the retry handler and the plate picker. I'll also rename the mApiService locals to request there and in SupplyActivity and RepayActivity, where a Flowable named like a service is misleading. In BaseBindingActivity, i becomes amount and i33 becomes storedState. None of these change values, casts or conditions; the 666-to-9 handling stays exactly as written.

A test should pin down the label for each of the four codes, the precedence when two codes appear, and the empty result for an unmatched name. It should also check that the saved SN code equals the displayed label. For the subscriber, a posted MessageBluetooth should still reach the dialog on the main thread after the rename.